In the robot map screen's map setup, the local holding the starting map position is named `Qdc`. The name is unclear and starts with a capital letter, against Java convention. Rename it so it says it is the point the camera centres on, with no change in behaviour.

When `aMap` is null, the setup gets the map from `amapNearList`, logs the latitude and longitude, and builds a `LatLng` from `lat` and `lng`. It stores that in a final local called `Qdc` and passes it to `CameraUpdateFactory.changeLatLng`. After that it zooms to 10 and registers the click listener. The name `Qdc` is unclear, and its capital letter looks like a type or a constant. The only thing the value is used for is centring the camera, so `center` describes it. Nearby files are getting similar renames where names misled, such as `code` for a content length and `deviceHolder` for a generic view holder.

This is a pure rename of a local in one method. No other code can reference it, so nothing else has to change. The camera calls, their order, the zoom level 10 and the listener setup stay as they are. A rename needs no new behavioural test. Compiling is the main check, and a quick look that the map still opens centred on `lat`/`lng` at zoom 10 is enough.